The Javadoc on the tests in MapDJTest opens with requirement tags such as "D1, D2, D5:" or "D8, D9:". The same style appears in ContactsActivityTest, DJRunningActivityTest, PayActivityTest and PaotuiTest, which use D, J and P codes. Readers of the suite can't do anything with these codes, and they go stale whenever the numbering they point to changes. Each test's comment should describe the behaviour in plain words and drop the codes, so the tests explain themselves without an outside key.

In MapDJTest, each test comment starts with one or more codes and then gives a plain sentence. Examples are "D1, D2, D5:" before the pickup-pricing test, "D6:" before the coupon test and "D3, D4, D7:" before the booking test. The sentence after the colon already says what the test checks. The codes add a cross-reference that nothing in the test itself resolves. If the list they point to is renumbered, they become misleading.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. For example, "the member's first coupon..." becomes "The member's first coupon...". I considered expanding each code into a longer description, but the existing sentences already cover the behaviour, so that would only repeat them. I'll leave the test names, bodies and the wording after the colon unchanged, so no assertion or behaviour moves. In MapDJTest, five comments change: the pickup-pricing, saved-address, coupon, booking-for-someone-else and unpaid-trip/promotion tests.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. In DJRunningActivityTest and PaotuiTest, this includes the "J22:" tags and the "D12–D14" range form. In PaotuiTest, the "P" tags need the same treatment. I'll grep the tests afterwards for any remaining code prefix in a Javadoc. This is a comment-only edit, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.